The person picture menu dialog, the one that offers "save to gallery" and "use as background", calls a set of short, unclear methods: H(), M(), s0(), s2(), Z0(), a2(), builder.i() and builder.a(), a Snackbar's o0() and V(), and a permission check through androidx.core.content.b_2.a. None of these match the standard fragment, dialog, Snackbar or permission APIs. The class is hard to read and hard to keep building alongside the rest of the person screen. It should use the standard calls. Saving, setting the wallpaper, the permission flow and dismissing must behave exactly as they do now.

Today the dialog works through names I can't read at a glance. The new-instance factory hands its bundle to a2(). onCreateDialog reads the movie and the picture suffix from M(). The activity is reached through H(), strings through s0(), resources through m0(), and dismissal happens through s2(). The detach override is Z0(). The builder takes its view through i() and is finished with a(). The Snackbar's action colour goes through o0() and it is shown with V(). From their call sites these correspond to setArguments, getArguments, getActivity, getString, getResources, dismiss, onDetach, setView, create, setActionTextColor and show. The permission check through androidx.core.content.b_2.a is, by its arguments, ContextCompat.checkSelfPermission.

The cause is simply that these names don't line up with the DialogFragment, AlertDialog.Builder, Snackbar and ContextCompat APIs the file relies on. The neighbouring code is already being moved onto real names. PeopleDetailsActivity now imports PersonDialog from app.ui.moviemenu and uses the real AdListener callbacks. GalleryIntentService uses Glide's with/asBitmap/centerCrop/submit. This dialog has to follow, or the person screen won't fit together. Its onDetach override matters in particular: as Z0() it probably never overrides anything, so listener would never be cleared. The comment says the next onAttach relies on that clearing.

I'll rename each call to its standard counterpart and add the ContextCompat import. I won't restructure anything. I could route everything through requireActivity() or cache a context once, but that would change when failures surface and widen the change. Keeping getActivity() at every existing call site keeps the behaviour one-to-one, which is the point here. The connectivity check becomes DeviceUtils.isNetworkAvailable(getActivity()). I still need to check that DeviceUtils exposes that method with a Context parameter, and that it returns the same thing isConnected did.

Several behaviours stay exactly as they are. dismiss() still runs at the end of startDownload whether or not the download starts. It also still runs after every click, including ids the switch doesn't handle. Both permission request paths still use request code 8 and the WRITE_EXTERNAL_STORAGE string. The pending URL saved through PrefsHelper is still built with gallerySize plus picSuffix, the same way as in startDownload. The wallpaper branch still saves the bare suffix as the default background before starting WallpaperIntentService with the wallpaperSize URL and the display's width and height. The movie's overview still goes out as the "title" extra. The argument keys "org.example.extra.movie" and "org.example.cinemaplusplus.pic.suffix" stay the same on both the writing and the reading side. That matters because onCreateDialog calls movie.getOverview() without a null check.

Other code has to agree with this. PeopleDetailsActivity implements PersonDialog.MovieRowListener from the new package, so that interface has to stay where it is. The new PersonDetailsFragment imports the dialog from app.ui.moviemenu and opens it on a picture tap. I should confirm it goes through the static factory, so that setArguments actually carries the movie and suffix. The Movie class now maps getName and isFavorite onto overview and watched, so getOverview() is still the right source for the title text.

A test should show that the factory's arguments survive into onCreateDialog: the title view shows the overview. Tapping save with the permission granted and the network up should start GalleryIntentService with the expected url and title extras, then dismiss. With the permission missing and no rationale, the pending URL should be stored and code 8 requested. With a rationale due, a Snackbar should appear with the accent-coloured action. Tapping use-as-background should start WallpaperIntentService with photo, width and height. After detaching, listener should be null.